When I switch between search tabs and come back to a sort tab, the sort resets to its default but the tab's sort arrow still shows the old direction. The first tap on that tab then doesn't flip the order as it should. The arrow should match the real sort, and the first re-tap should flip it.

In the onTabSelected handler of the TabLayout listener, the tab position becomes mType and mSort goes back to 0, and then getSearchResultWithLoading reloads from page 1. The CheckedTextView with id tab_sort inside the tab's custom view is never touched there. So after ascending/descending sorting on a sort tab, the arrow can stay checked while mSort is 0. The reselect path probably works from that checked state. If so, the first re-tap after coming back reads the stale arrow and sends the same order again instead of flipping it.

I could drive the reselect logic from mSort alone. Resetting the view where mSort is reset is smaller and also keeps what the user sees correct. So on selection I uncheck tab_sort on the selected tab. The plain tabs 0 and 1 probably have no custom view, so I guard on getCustomView being null. It is worth checking that every custom view used here contains tab_sort.

The search test should pin down a specific sequence. Sort on 价格 and re-tap it, switch to 销量, then return to 价格. The first re-tap should then reverse the order, and the arrow should end checked.